The test activities (addition, subtraction, multiplication, division) still refer to the support library through unreadable short names such as android.support.v7.app.d, a, c().b(), and android.support.v4.app.ap.a. These only resolve against one exact library build, and no one can tell what they mean. Switch them to the library's real public names, with the same action bar behaviour and the same Up navigation.

Right now testAddMultiDigitActivity extends android.support.v7.app.d. In onCreate it gets an android.support.v7.app.a from super.c().b(). It then calls a(true), a(), and a(String) to turn on the Up arrow, show the bar, and set a title that depends on addMode. The home case in onOptionsItemSelected calls finish() and then android.support.v4.app.ap.a(this). Those single-letter names are unclear, and they tie the code to one particular support library. It is hard to read, and it will break on any update. The public API covers the same calls: AppCompatActivity, getDelegate().getSupportActionBar(), setDisplayHomeAsUpEnabled(true), show(), setTitle(...), and NavUtils.navigateUpFromSameTask(this). I'll keep the calls going through getDelegate() rather than switching to getSupportActionBar() straight on the activity, so the change stays a strict one-to-one rename.

The same pattern appears in the subtraction, simple add, multiplication, and division activities. They all need the same treatment, and other files probably do too. I'll search the project for leftover android.support.*.app.<letter> references. Titles and the addMode branches stay exactly as they are, including the separate `if` for -1 before the else-if chain. A test should check that each mode shows its expected title and that the home button still finishes the activity and navigates up. It should also confirm that getSupportActionBar is non-null under the app's theme.